The itinerary decoder no longer compiles. The carpool source enum that comes from the Thrift trip-planner protocol now uses different constant names, such as Cytadex, Idfm_klaxit and BlaBla, instead of the old upper-case names. Carpool ride legs have to keep decoding into the correct CarpoolProvider for all nine services, so that carpool results in itineraries still show the right provider.

Right now the carpool branch of ItineraryEntitiesDecoder maps MVCarPoolSource to CarpoolProvider with an exhaustive `when` over constants like CYTADEX, KLAXIT and BLABLALINES. The generated MVCarPoolSource enum now declares Cytadex, Waze, Idfm_klaxit, Idfm_karos, Idfm_blablalines, BlaBla, Mobicoop, Ciligo and Padam, with values 1 through 9. The old references fail to resolve, and that is the whole problem. The set of sources is unchanged: there are still nine, and each has an obvious counterpart. The "Idfm_" prefix on three of them marks the Île-de-France variants of Klaxit, Karos and BlaBlaLines, and they map onto the existing KLAXIT, KAROS and BLABLALINES providers.

I am keeping the explicit `when` and only renaming the branches. I considered mapping by name or by getValue(), but name matching would break on exactly this kind of casing change, and integer matching hides the meaning. An exhaustive `when` makes the compiler point out any source added later. CarpoolProvider keeps its own names, so nothing downstream moves. The one edge case is a null carpoolSource, since the field is optional. That behaviour is unchanged by this fix, but it probably deserves a look. A test should decode a carpool leg for each of the nine sources and check the resulting provider, especially that BlaBla maps to BLABLA and Idfm_blablalines maps to BLABLALINES, and not the other way round.